Several query methods in CameraRollMediaStore leak their cursor. When a query comes back empty, or otherwise fails the check that guards the row-reading block, the cursor is never closed. On a device with an empty camera roll, or with filters that match nothing, these leaks pile up and Android warns about unclosed cursors. Every query path should release its cursor, whatever it returns.

In each of the eight lookup methods, the cursor is only closed inside the `if` block that reads rows, in a finally at the end of that work. When the guard on that block fails, the method goes straight to `return ret` and the cursor stays open. The guard probably checks something like a non-null cursor that can move to its first row. So an empty result, the common case for a fresh camera roll or a narrow selection, leaks a cursor on every call.

The smallest fix that keeps each method's structure is to add an `else` branch that closes the cursor when it is non-null. The null check is needed because the query may return null. Wrapping the whole method in a try/finally would be tidier, but that means reindenting every method and would risk a double close against the existing finally blocks. The return values stay the same, since `ret` is untouched on that path. A test should query with a selection that matches nothing and check that the result is unchanged and that the cursor ends up closed.